The no-permission screen's binding still treats its included app bar as the collapsing variant. Shared screens such as activation, scan progress and illustration are moving to the plain action bar binding, so this one is now out of step with its `ButtonFrameBinding` superclass. The screen needs to build and inflate again, using the action bar type, with its root view tagged correctly like the other screens.

Right now `NoPermissionBinding` casts slot 1 of the bindings array to `CollapsingAppBarBinding` when it calls the `ButtonFrameBinding` constructor. It uses the same type in `onFieldChange` and in `onChangeIncludedBinding` for local field 0. After the superclass call it clears the tag on `this.container`. The sibling bindings are switching their include to `ActionBarBinding`, so the superclass probably expects that type now. The root layout field it sets also seems to be `rootLayout`, not `container`. This still needs a check against `ButtonFrameBinding` itself. As it stands, the constructor argument type and the tag-clearing field no longer line up.

My fix is to change the type at every place it appears, not to add an adapter or keep both types around. That means the constructor cast, the cast in `onFieldChange` and the parameter of `onChangeIncludedBinding`. I also point `setTag(null)` at `rootLayout`. The cast runs at inflate time, so if the included layout's binding is not an `ActionBarBinding`, the screen fails with a `ClassCastException` instead of a compile error. That makes the layout include itself worth checking. A test should inflate this screen and confirm three things. The included binding is an `ActionBarBinding`. The root carries this binding's tag. A field change on local field 0 still marks the binding dirty.